GuideInputs still types its key as Pair2, while the station name rules and icon library now use kotlin.Pair. The key should be a standard kotlin.Pair so it interoperates with the rest of the code without conversions. Equality and hashing behaviour must stay unchanged.

GuideInputs holds a key of type Pair2 alongside the guides list, the favourites list and the fold flag. Its hashCode null-checks only the key, uses 0 for a null key, multiplies the key's hash by 31, folds in each list through HashBuilder.hashList, and then adds Boolean.hashCode of fold. The neighbouring code (StationNameRules with COUNTRY_CODES, IconLibrary's icon map) is moving from the project's Pair2 to kotlin.Pair. Leaving this class on Pair2 would force callers building a key from a kotlin.Pair to convert it. I change only the field, the constructor parameter and the local variable in hashCode to kotlin.Pair and add the import. The hashing arithmetic stays as it is.

One thing to check is that kotlin.Pair's equals and hashCode match what Pair2 did. Otherwise cached inputs keyed on GuideInputs could compare differently. Every caller that constructs GuideInputs or reads the key also needs a look so they pass kotlin.Pair. A test should build two GuideInputs with equal Pair keys and lists and assert they are equal with the same hash. It should also confirm that a null key still hashes without throwing.